Theme subclasses of GdxWallpaperService have no clean way to adjust the libGDX application configuration before the wallpaper starts. LavenderSilkTheme does it by overriding the initialize step, which is fragile. The service's creation entry point and its config type also carry unclear names. I want a clear, overridable point where subclasses can tune the engine setup before startup, expressed in readable libGDX types.

Today onCreateApplication2 logs, builds a config from the unclearly named b_2 and passes it straight to initialize along with the lazily created MainAdapter. A subclass can change that config only by overriding initialize itself, as LavenderSilkTheme does to set useGyroscope before calling super. That couples every theme to the start call. The override name is also odd: with the libGDX classes now used by their real names elsewhere (Stage, AndroidGraphics, AndroidApplicationConfiguration), this should be the regular onCreateApplication so the backend actually calls it. I need to confirm the parent class declares it under that name.

I'll build an AndroidApplicationConfiguration, then call an open configure(engine, model) with an empty default body before initialize runs. The engine parameter is typed as EngineSetup, so I need to check that the configuration is accepted as that type. The model is a LiveWallpaperPreviewViewModel, which currently holds only an isCustom flag. Subclasses that override nothing keep today's behaviour. LavenderSilkTheme's initialize override still works, but it could later move to the hook.

The themes import LiveWallpaperPreviewViewModel from wallpaper.theme, while the new class sits in app.graphics.core.preview.model. That mismatch needs a look. I'm also pinning the Java getter for the wallpaper property to getMainAdapter so Java callers have a stable name. A test should check that configure runs exactly once, before initialize, and that changes it makes to the configuration reach initialize.